The wallpaper preview screen calls Firebase Auth through unclear one-letter methods: c() on the FirebaseAuth instance, and r() and z() on the user. These are not the documented SDK names, so the code is hard to read, breaks whenever the library is updated, and may not compile against the published Firebase Auth SDK. The screen should get the current user, their email and their UID through the standard public Firebase Auth API, matching the other screens that send the same purchase details.

Right now onCreate gets the signed-in user with firebaseAuth.c(). The purchase-update request's getParams() then fills "email" and "uid" with firebaseUser.r() and firebaseUser.z(). These names say nothing about what they return. They only work against one particular build of the library, and that ties this screen to it. The fragments and the splash screen have the same pattern, and I am updating them together. In this file the fix is to use getCurrentUser(), getEmail() and getUid(). Those are the documented FirebaseAuth and FirebaseUser methods. I could hide the lookups behind a small helper, but the code elsewhere calls the SDK directly, so using the real API names is the smallest change that can be checked.

What this screen does should not change. The request should still send "pro", "orderid" and "key" as it does today, and verifyPurchase() should still only be called when firebaseUser is not null. In some other fragments, the currentUser field was declared with an unclear type, u_2, imported from the auth package. I still need to check the firebaseUser field declaration and its import in this file, and switch them to FirebaseUser if needed, or the new calls will not resolve. A test should check that, with a mocked signed-in user, the request sends that user's email and UID under "email" and "uid". It should also check that nothing tries to verify the purchase when no user is signed in.